The Robolectric test classes each keep their own private copies of the same small helpers: main-looper idling, finding the next started screen, reading view text, searching the view tree, and taking the stub server down. These copies drift apart. The helpers should live once in the shared test base so every test uses the same behaviour.

StartAndSignInTest has a private static nextScreen that pulls the next started Intent from the activity's shadow. It returns null when there is none, otherwise the intent's class. MineFragmentTest has its own nextScreen without that null check, plus its own idle and a @Before that re-enables ButterKnife's static debounce flag. OrderScreensTest repeats idle, two text overloads and a RecyclerView-only tree search. I am moving all of these into AppTestSupport as protected statics. nextScreen keeps the null-tolerant form, since a test may assert that nothing was started. The debounce reset moves into the existing resetServer @Before, so every subclass gets it. I am also adding a withServerDown wrapper that restarts the stub server on the same port. Making find generic over the view type lets OrderScreensTest pass RecyclerView.class.

In this file that means deleting the private nextScreen and the now-unused Intent import. Subclasses inherit the base version, so the call sites stay the same. No new test is needed. The existing StartAndSignInTest cases should still pass, and that includes any that expect a null next screen.